The home goods model no longer uses its old field names. It now has id, name, cover, type and price, plus marketPrice, isAdvancedSale and an agentUser with id, nickname and avatar. The selected-goods list on the home screen still builds the model with the old goods-prefixed and agent-prefixed names. It has to be updated so the screen compiles and shows its items as before.

HomeSelectedViewModel maps each entry of originalDtaSource into a HomeGoodsModel. It currently passes goodsId, goodsName, goodsCover, goodsType and goodsPrice, plus inventory and inventoryProgressShow, and an agentModel built from agentId, agentNickname and agentAvatar. The model's constructor has been reshaped, so these named arguments no longer resolve. HomeNewViewModel fixes the same kind of call with id, name, cover, type, price, marketPrice, isAdvancedSale and an agentUser carrying id, nickname and avatar. I'll use exactly those names here so both screens build the model the same way.

The source fields stay the same: goodsId, goodsName, goodsCover, goodsType, goodsPrice, and agentUserInfo with id, nickname and avatar. Each still falls back to an empty string when null. The old inventory and inventoryProgressShow have no counterpart in the source data. The closest new slots are marketPrice and isAdvancedSale, so I'll fill them with an empty string and false, matching the values the old fields got here.

The goods layout and any other code that reads the old property names probably needs checking as well. A test should pin down that a source item with null agent info maps to empty strings everywhere. It should also check that isAdvancedSale stays false.